The public fields of IndexSelection have vague names: `group` and `indices` do not say that they hold a media track group and indices of tracks within it. The equals and hashCode code is also hard to read, with a leftover flag and an inverted ternary. I want clearer field names and plain equality and hash logic, with the same results as today.

Today IndexSelection stores a TrackGroup in `group` and an ImmutableList copy of the chosen indices in `indices`, after checking each index against the group's bounds. equals builds `z = true` and then returns `!group.equals(...) || !indices.equals(...) ? false : z`, which is just the conjunction written backwards. hashCode computes `indices.hashCode() * 31 + group.hashCode()`. Both are correct but awkward, and the field names do not say what they hold.

I'll rename the fields to `mediaTrackGroup` and `trackIndices`, rewrite equals as a direct `&&` of the two field comparisons, and return `mediaTrackGroup.hashCode() + trackIndices.hashCode() * 31`. That is the same sum with the terms reordered, so hash values do not change and anything that depends on them stays stable. The fields are public, so any code that reads `group` or `indices` still needs a look and has to be updated. A test should check that two selections with an equal group and equal indices are equal and have the same hash, and that a difference in either field makes them unequal.